AccountManager, along with the search repository interface, its ListingRepository implementation and RemotePropertyService, refers to RxJava's Observable and ObservableEmitter through unclear import aliases such as j_2 and k_2. In some files the same class is imported twice, once aliased and once plainly, so one type appears under two names. This makes signatures hard to read and search, and it confuses anyone implementing or calling these APIs. The wanted outcome is for every public and private signature in these classes to name Observable and ObservableEmitter directly, with no change in behaviour or in the types involved.

In AccountManager, io.reactivex.Observable is imported twice, once as j_2 and once under its own name, and io.reactivex.ObservableEmitter is imported as k_2. The return types of login, loginWithOAuth, register, forgotPassword, changePassword and requestPasswordReset use j_2. The parameters of performLogin and performOAuthLogin use k_2. The bodies, though, call Observable.create directly. So one function declares its result as j_2<AuthenticationResult> and builds it with Observable. Both names point to the same class, so this compiles, but a reader has to work out that j_2 and Observable are the same thing. It is unclear why the aliases exist, and nothing in the file depends on them being distinct names.

The fix is to drop the aliases and name the types directly. I remove the j_2 import and keep the plain Observable import that is already there. I replace the k_2 alias with a plain ObservableEmitter import. Then I rewrite each signature to use the real names. I considered the other direction, using the aliases everywhere including the Observable.create calls, but that keeps the readability problem and would spread it further. A Kotlin typealias would also be overkill, since these are plain third-party types with no need for a second name.

Because a Kotlin import alias only renames a type and creates no new one, the compiled signatures stay identical. Callers that already work with Observable<AuthenticationResult> see no difference. The star-projected Observable<*> returns on register and the three password-related methods stay star-projected. The existing behaviour described in the doc comments is untouched, since no bodies change. That includes the 99 result on exceptions, the status-2 short-circuit in performLogin, and the "null" text sent by changePassword and requestPasswordReset.

The same alias appears in sibling files, and the cleanup has to cover them so the naming is consistent across the layer. SearchRepository's interface methods return j_2<...>, ListingRepository's overrides and unchecked casts use j_2, and RemotePropertyService imports both forms just as AccountManager does. An override's declared type has to match its interface, so I update these files together. The casts in ListingRepository, such as "as j_2<Boolean>", become "as Observable<Boolean>" and stay as unchecked as they were before. Further files probably use the same aliases. I should search the project for "as j_2" and "as k_2" imports so that none are left behind and nothing is left referring to a removed alias.

No new logic needs testing here. The main check is that the project compiles after the imports are removed. Existing tests for AccountManager should pass unchanged. A quick test that login and loginWithOAuth still emit exactly one AuthenticationResult and then complete would confirm that the emitter parameter still works as before.